Screens that show loading, message, duplicate-account and confirmation dialogs call the dialog helpers under many different names. The loading-dialog runner alone is reached as launch, show, showWhile, withLoading, CoroutineDialogHelper.showWhile and createDialogWithCoroutine. Some popup listeners override onPositive while others override onConfirm. These call sites probably no longer match what the helpers and BaseActivity provide, so the app does not build cleanly. Every screen should use one consistent set of names. No user-visible behaviour should change: the same dialogs appear at the same moments and run the same work.

Right now the phone auth screen calls CustomDialog.show when Firebase throws FirebaseTooManyRequestsException. It calls DuplicateDialog.show when fireStoreManager.checkUser() fails, and LoadingDialog.launch to run updateUser, checkDelivery and checkCancelableDelivery. Its DeliveryCallback overrides onPositive, hideKeyboard goes through inputMethodManager, and onCreate-time setup builds loadingDialog with LoadingDialog.create. The other screens are just as inconsistent. MenuActivity and KeyManageActivity already override onConfirm, while GuestKeyActivity and this one still override onPositive. The fragments use createDialogWithCoroutine with a capital W. The cause is probably a helper API settled on one name per operation while callers kept older spellings.

I am aligning the callers with one vocabulary: LoadingDialog.createDialogwithCoroutine for "run this block under a loading dialog", LoadingDialog.createDialog for the plain dialog, CustomDialog.showMessage, DuplicateDialog.showDialog, onConfirm on PopUpListener, and imm for the input method manager on BaseActivity. The lowercase "with" looks odd, but it is the name the fragments are being moved to as well. I am not adding alias overloads for the old names. Keeping six spellings alive for one operation is what caused the drift. I still need to check that BaseActivity really exposes imm and that the interfaces declare onConfirm. If they do not, an onConfirm override fails to compile just as onPositive does now.

The block bodies stay untouched. That matters where GuestKeyActivity and SendKeyGuestPeriodActivity suspend inside the block with suspendCoroutine, and where SettingCardKeyFragment sets RESULT_OK before the history request. The renamed runner has to keep the same coroutine scope and dismiss timing. Further call sites elsewhere probably need the same treatment. The check is a clean build. Beyond that, a smoke test should show that the loading dialog stays up for the whole suspended block, and that the duplicate dialog's confirm path still runs updateUser and the delivery checks.